The icon-loading branch of SpActionMenuItem uses cryptic local names (b, bp, draw). This makes the bitmap-to-drawable flow hard to follow when debugging icon problems. The locals should have descriptive names, and behaviour should stay exactly the same. The same cleanup is being applied across the Android UI wrappers.

In the non-drawable branch, the code fetches a bitmap for _icon through SpratAndroidActivity.getBitmap and then passes it to resizeActionbarBitmap. If the resized result is non-null, it wraps that result in a BitmapDrawable and sets it on menuItem from the UI thread. A null result leaves the current icon as it is. The names b, bp and draw say nothing about which value is the raw bitmap and which is the resized one. That distinction matters here, because only the resized one is checked and used. I'm renaming them to bitmap, iconBitmap and iconDrawable.

This is purely a rename. The null check, the runOnUiThread call and the final capture in the Runnable all stay the same, and iconDrawable stays final so the anonymous class can still read it. No callers are affected, since these are method locals. I'm doing the same kind of rename in the sibling classes (SpStatusBar, SpSliderDrawer, SpActionBar, SpAdMob, SpSearchBar) to keep them consistent. No new test is needed. Existing icon-setting behaviour, including the null path that leaves the icon unchanged, should keep working as before.